Statistics and AI detection return nothing for domains whose names include a port, such as "stat.example:8080". Transactions and domain metrics for these domains are stored with the colon written as an underscore. The queries, however, filter on the name exactly as configured, so they never match. Charts, rankings, transaction lists and AI detection should work for ported domains the same way they work for plain ones. The statistics test should cover this, using a ported domain and also checking the scatter and domain-metric charts with the "ALL" domain.

Today the statistics test uses "stat.example", a domain with no port. It sends twelve transactions, waits for twelve "tx" documents and one "domain_metric" document under that same name, and then calls the do.v2 gateway with a batch of requests for TxAnalizer4SeculogicProcessor, ScatterChartProcessor, MetricChartProcessor and the dummy chart. All of them except the dummy chart use the same params. Because the domain has no colon, the test never touches the case where the stored name and the configured name differ.

The cause is in storage. Tx and TimePerf2 write ':' as '_', so "stat.example:8080" is stored in Elasticsearch as "stat.example_8080". TxFilter and TxAiDetectionFilter build termsQuery filters on "domain_name.keyword" directly from the configured domain list, so the names never match and the results are empty. I will translate the names at query time with a small helper in TxFilterSupport and use it wherever those terms filters are built. I prefer this to changing how Tx and TimePerf2 store names, because that would leave existing indices inconsistent. The same problem reaches AI policies with a domain_name list: EsUtil.getString needs to join lists with commas, and AiPolicy.getDomainNameList needs to look up each comma-separated name, without duplicates. Other queries that filter on domain name, such as the domain-metric queries behind MetricChartProcessor, may need the same translation. I still need to check them.

For the test, I will set DOMAIN to "stat.example:8080" and add STORED as "stat.example_8080". The fixture waits on "tx" and "domain_metric" have to use STORED, because they look at what is actually in Elasticsearch. The gateway requests keep using DOMAIN, since users pass the configured name. For the scatter and domain-timeseries charts I will replace the domain in params with "ALL". That way the test also covers the aggregate path, which the doc comment should say.

The test should pin down that every transaction service returns rows built from the twelve transactions when it is queried by the ported name. It should also confirm that the ALL-domain charts still answer. The txDetail lookup already uses a docId found by searching on uri, so it does not depend on the domain name and stays as it is. The AI policy test gets a similar ported-domain case, with a named-domain policy on a port, so both places where the translation happens are covered.